The publish dialog opened from the main screen's publish button only offers video (or live, for role "2"). There is no way to post a plain text update, even though the dialog shows a "发布动态" option. That option should open the text-publishing screen for every role.

Today the publish button's handler calls MyDialogs.showPublishDialog with an OnClickListener. It starts VideoRecordActivity for publish_video and PrepareLiveActivity for publish_alive, then dismisses the dialog. Which of those two a user sees depends on the role. DialogPlus routes clicks on any child view that has an id to this one listener. A tap on publish_text therefore already reaches it, but it matches no branch and only closes the dialog. The missing piece is one more branch in the same if/else chain that starts PublishingTextActivity. The role gating belongs to the other two items; I probably need to check that nothing hides publish_text for any role.

I will also extend the comment to say text posting is open to everyone and why the listener sees every id. A test should open the dialog as an ordinary user, check that publish_text reads "发布动态", click it, and check that the next started activity is PublishingTextActivity.